NgramTester treats every exception in its interactive loop as normal end of input and exits quietly. A real failure, such as an error computing entropy, is hidden. Only running out of input should end the tester silently. Anything else should be reported and give a failing exit status.

The tester reads sequences with in.nextLine() in an endless loop and computes entropy for each through EntropyLib.ComputeEntropy. The loop is meant to end only when nextLine throws at end of input. The single catch (Exception ex) with an empty body swallows that expected exception. It also swallows anything thrown while loading frequencies or computing entropy, so a broken run looks like a clean exit. Scanner.nextLine signals end of input with NoSuchElementException. I give that its own catch first and keep it quiet. A general Exception catch follows it and prints "NgramTester: " plus the exception to stderr, then calls System.exit(1) so scripts see the failure.

One edge case is that any NoSuchElementException from other code inside the try, for example in EntropyLib, would still be taken as end of input. I accept that. The loop comment needs updating to point at the first catch. A test should check that a clean end of input exits normally, and that a thrown computation error gives a stderr message and exit status 1.